Several test classes each carry their own copy of the same steps. One opens a screen by clicking its button on the Home tab. Another creates the DCIM folder under external storage the way a device has it. These copies should live in one shared place so every test opens screens and prepares DCIM the same way.

Right now AgendaTest has its own agenda() helper and ChartTest its own chart() helper. Both do the same thing: start the app, take the current activity of the Home tab's LocalActivityManager, click a button, then open the started intent as a given class. Only the button id and the class differ. Both tests also build the DCIM File under Environment.getExternalStorageDirectory() and call mkdirs themselves. I'll move this into the abstract AppRun base class, which both tests already extend and which already holds start(), open() and started().

One generic static method, taking the button id and a Class<T extends Activity>, replaces the per-screen helpers. It returns T, so callers keep the typed activity without casting. I prefer that to keeping a named wrapper for each screen, which would grow with every new screen. A dcim() helper creates the folder and returns it, and calling it again is harmless because mkdirs tolerates an existing directory.

Both test classes then call these helpers and drop their Environment imports. ChartTest's curve() still calls saveDate(70, 0) before building the file in dcim(). The existing assertions, such as two JPEGs counted in the album and Curve70.jpg being written, should keep passing unchanged.